In the report dialog's item-click handler, two local variables have names that hide what they hold. `s` holds the chosen reason text, and `encrypt` holds the Base64 form of the ext JSON. Neither value is encrypted. The names should say what each value is, so a reader doesn't need a comment to follow the "其他" branch or wonder whether ext is encrypted. Behaviour must not change.

When the user taps a report reason, the click listener reads `getFReportDesc()` into `s`. A comment has to explain that `s` is the reason text and that it drives the branch further down. Later the listener Base64-encodes the JSON object with NO_WRAP, stores the result in `encrypt`, logs it and passes it to `setExt`. Then it compares `s` against "其他" to decide between opening ReportOthersActivity and submitting directly. `encrypt` is misleading because Base64 is an encoding, not encryption, and the comment next to it already calls the value ext. So I'm renaming `s` to `reason` and `encrypt` to `ext`, and cutting the first comment down since the name now says most of it.

This is a rename only. Both variables are locals inside the lambda, so no other file or caller is affected. I need to update every use: the log call, `setExt`, and the `"其他".equals(...)` check. The new names mustn't clash with anything else in scope; `ext` in particular I'll check for a field or parameter of that name. Nothing logs `reason`, so no log text changes. No new test is needed. The existing flow should still send "其他" to ReportOthersActivity and every other reason straight to submission, with the same ext string, which is `e30=` for an empty object.